Scholarship disbursal for student fees does not work properly. A payment that comes from a scholarship is saved against whatever miscellaneous fee was last selected, although it belongs to no such fee. Looking up a student's fee structure by account number can also bring back rows that belong to a different student: admission fee accounts and other fee accounts are numbered separately, so the same number can exist in both. Disbursal also cannot yet read what was already paid on an admission account, record the whole fee paid at once, or update the balance after a part payment.

The transaction insert into tstudfeestranstbl (reached when the early branch to insert_into_tstudotherfeestranstbl is not taken) always fills msfid and head from glbObj.misc_msfid_cur and glbObj.misc_fee_type_cur. Those hold the misc fee the user last worked with. When the row is a scholarship payment (glbObj.scholarship is "Yes"), they probably still hold a stale selection, so the payment gets tied to a fee record it has nothing to do with. I'll check the scholarship flag and write null for both columns when it says "Yes". Every other column of the insert stays as it is. I'm not clearing the globals themselves, because other screens may still rely on them. The check is an exact string compare, so only the value "Yes" takes the null path.

The two structure reads, get_stud_fees_structure_trans_ids_from_server and get_student_fees_structure, filter tstudfeestructuretbl on studfeesid alone. The structure table is shared by admission accounts and other-fee accounts, and those accounts are numbered independently. So a studfeesid of, say, an admission account can match structure rows that were written for an other-fees account with the same number, which belongs to another student. The result is foreign particulars, amounts and remaining balances. The structure rows carry studid, so I'll also require that studid is the one on the account. I'll look it up with a subquery against acc_tbl(), which probably resolves to whichever account table is in use at the moment. The condition lives in a small helper so both queries share it. Each query then passes stud_fees_tbl_id twice, once for the outer filter and once for the subquery. I'm choosing this over adding an account-type column because it needs no schema change and still tells the two number ranges apart in practice.

Edge cases: if the account id doesn't exist in the table acc_tbl() names, the subquery yields null and the query returns nothing. The existing error_code 2 handling already treats that as no rows. studfeesid should be unique within one account table, so the scalar subquery returns at most one row. Still, it's worth confirming that acc_tbl() really points at the right table in the disbursal flow, or the filter would quietly return nothing.

For the disbursal itself I need three operations on the admission account, tstudfeestbl. The first reads feespaid for stud_fees_tbl_id into glbObj.feespaid. Only error_code 0 assigns it, so on a miss the caller sees the previous value and has to check the error code. The second records the whole total_college_fees as paid, with a balance of "0", the concession amount and status "1". I'll reuse the existing insert_other_fees rather than write another insert, though I should confirm that its argument order matches this meaning. The third is an update after a part payment that sets feespaid, balance, status and transdate for the account.

Other parts of the disbursal work probably live on the UI side and in the configuration libraries. I'd have to check that the screen sets glbObj.scholarship before this insert runs, and that it sets feespaid_stud, total_college_fee_balance and pay_stat before calling the update.

Tests should pin down four things. A scholarship transaction stores null msfid and head, while a normal one keeps the misc values. With an admission account and an other-fees account sharing an id but belonging to different students, each structure read returns only the owning student's rows. A complete payment creates an account with a zero balance. The balance update changes exactly the four columns of the given account and leaves the others alone.